The instance dialog, which lists the known queue manager instances and asks for a name, is always the same fixed width. The prompt above the name field is a translated message, and it differs depending on whether a default is accepted. In some languages that prompt is longer than the dialog is wide, so it gets cut off and the user cannot read what is being asked. The dialog should grow wide enough to show the whole prompt, up to the width other message boxes already allow. It should stay at its current width when the prompt fits.

Today JCJInstance lays out every component by hand with a null layout, and each width comes from the constant WIDTH of 360. The list label, the scroll pane around the instance list, the name label and the name field are each WIDTH less twice JErrorBox.MARGIN wide. The two buttons are centred by subtracting both button widths and BUTTON_GAP from WIDTH. The final setSize uses WIDTH too. The name label's text is Messages.getString of either LKCIIN1816 or LKCIIN1821, picked by acceptDefault. Nothing checks how wide that text renders. A JLabel in a fixed box clips long text, so a long translation loses its end.

My plan is to measure the prompt once and work out a per-instance width. I fetch the name text early and take its width from getFontMetrics(font).stringWidth with the same plain 12-point Dialog font the labels use. I add the two margins plus a few extra pixels so the label does not end right at the edge. I take the larger of that and the old 360, then cap it at JErrorBox.MAX_WIDTH so a very long string cannot make a dialog wider than the other message boxes. The constant becomes MIN_WIDTH with a note that it is the least content width. Every place that used WIDTH switches to the local width, so the list, the field and the button centring all follow the wider dialog and stay lined up. The label is then built from the text I already fetched instead of calling Messages.getString twice.

Wrapping the label with HTML or raising the constant for everyone are the other options I see. Wrapping would change the vertical layout, which is built by adding up fixed LINE_HEIGHT steps. A bigger constant would widen the dialog in languages that never needed it. Measuring keeps English exactly as it is and fixes only the long cases.

On edge cases: when the text fits, width is 360 and the layout is unchanged. At the cap, text longer than MAX_WIDTH less the margins will still be clipped. That is the known limit and matches the other boxes. getFontMetrics is called on the dialog before it is shown. Component.getFontMetrics should work without a peer through the toolkit, but I want to confirm that on the platforms we ship. Only the name label is measured. The list label's LKCIIN1815 could in theory be longer, and I am leaving it, since only the name prompt comes in two variants. The button row centring still assumes width is at least the two buttons plus the gap, which 360 already covers. I also reword the BAD_NAME_CHARS comment: the comma matters because it separates instance names in commands, not because names are shown comma separated.

Nothing else needs to change, because the dialog keeps its own geometry and only reads JErrorBox's margin, line height, button sizes and max width. Since JErrorBox.MAX_WIDTH is now read here, I need to check it exists as a reachable static.

For a test, I would open the dialog the way the other dialog tests do: run it on a helper thread and find the visible JCJInstance. I would check that with a normal message the content width stays 360. Then, with a prompt whose rendered width goes past 360, the name label's bounds should be at least the text's measured width, and the dialog should never be wider than MAX_WIDTH. The buttons should stay centred within the width that was worked out.